On the picture details screen, opening or closing the floating action menu makes the download, wallpaper and share buttons act on the menu's old state. The menu's opened flag only updates after its animation, so the buttons can show or hide the wrong way with the wrong stagger. The buttons should follow the new state every time.

In DetailsActivity.toggleFabMenuItems I call fabMenu.toggle(true) and then read fabMenu.isOpened() for each PicUtils.showFabDelayed call. Those reads pick both the show/hide flag and the delay order: download gets 200 or 66 ms, wallpaper 133, share 66 or 200. isOpened() changes only once the menu's animation finishes, so right after toggle it still reports the previous state. Each button is then told to do the opposite of what the menu is doing, and the stagger runs in the wrong direction.

I could move the calls into an animation callback, but the simplest fix is to capture the target state before toggling. I set a local open to !fabMenu.isOpened() first and use it for every delay choice and show flag. Reading it once also keeps the three calls consistent with each other. MainActivity.toggleFabMenu has the same pattern with settings, download and wallpaper and needs the same fix. A test should toggle the menu and check that, once the looper is idled, each button's visibility matches the new state, then toggle again to check the reverse.